Options passed to the game console that it does not recognise are silently ignored today, so a typo or unsupported flag goes unnoticed and the game starts with settings other than the ones asked for. Any unrecognised non-empty option should fail loudly with a message naming it.

The option loop in GameConsole handles one recognised flag by clearing obb, and sends anything containing "=" to setServerOption. Everything else falls through with no branch at all, so a mistyped flag just disappears and start(obb) runs as if it had never been given. I want a final branch that throws an IllegalArgumentException reading "unknown option " followed by the option. Empty strings should stay tolerated, since stray empty arguments are probably harmless and rejecting them would break callers over nothing. Throwing is better than logging and carrying on, because the console output is already busy and a warning would be easy to miss. A test should pass an unknown flag and expect the exception and message, and should confirm that an empty option, the known flag and key=value options still get through to start.

I'm also fixing the field comment on screens and openedBy. The current one says every screen comes with the request that opened it, but openedBy only holds requests for activities started for a result.